The portal particle's size, brightness and movement math is cluttered with casts that change nothing: ints cast to float right before they mix with a float anyway, and floats cast to double right before they combine with a double. The drip particle has the same clutter in its gravity step. This makes the easing formulas harder to read and check. The wanted outcome is cleaner arithmetic that produces exactly the same particle behaviour as today.

In `RegionPortalParticle`, `method_18132` computes progress as `(float) field_3866 + tickDelta` over `(float) field_3847`. `method_3068` and the tick method compute `(float) field_3866 / (float) field_3847`. The tick method then writes positions as a double start plus a double offset times `(double) progress`, and y also adds `(double) (1.0f - linear)`. `field_3866` and `field_3847` are probably the int age and lifetime. In the first case `tickDelta` is already a float, so the sum is a float and dividing by the int lifetime stays in float without either cast. In the other two cases, one float cast on the numerator is enough to avoid integer division, so that cast has to stay and only the denominator's goes.

The double casts are also redundant. Java promotes a float to double when it is multiplied by or added to a double, and that widening is exact, the same as the explicit cast. The same holds for `field_3869 -= (double) field_3844` in `RegionDripParticle`, because the compound assignment widens on its own. I am only removing casts rather than reshaping the formulas or adding helpers, so the easing comments still match the code as written.

The main risk is removing a cast that matters. If both operands of a division ended up as ints, progress would truncate to 0 for the whole lifetime. A test should pin down, for a few ages and tick deltas, that size, the packed light and the positions are identical to the current values. Midlife is a useful point, where size is 0.75 of `field_17867` and 15 is added to the light.